The welcome screen does not build: it relies on imports and dialog-builder calls that do not match the androidx libraries or the IxdeZo dialog API the rest of the app now uses. Separately, tapping Agree goes to the dashboard but never records that first launch is over, so the welcome dialog can probably show again. The screen should compile, look the same, and stay dismissed once the user agrees.

WelcomeActivity imports Nullable and ContextCompat from the unclear packages annotation and compat. The other activity and fragment code is already moving to androidx.annotation and androidx.core.content, so I am switching these two imports to match. The method that builds the welcome dialog calls IxdeZo methods named gravity, cancelable, cancelableOnTouchOutside, title, subTitle, message, leftButton, footer and rightButton. These need to become the library's setter-style equivalents. Title takes no size there, so it loses normalTextSize. The message with its colour maps to setContent2Color, and the policy button becomes a link via setLinkText with the same colour, size and onPolicyClicked handler. The footer maps to setFooterTextSize, and the agree action becomes the centre button. There is no touch-outside setter in that API, so I am relying on setCancelable(false). I still need to check that it also blocks outside taps, because the dialog must not be dismissable without a choice.

onAgreeClicked currently just calls goToDashboard. I will call AppSettings.getInstance().setFirstLaunch(false) first, so the flag is saved before navigation, which may finish this activity. A test should check that agreeing clears the first-launch setting and opens the dashboard. It should also check that back or an outside tap does not close the dialog, and that the policy link still calls onPolicyClicked.